Two parameter names in the 900MA reader class read poorly. In setInventorySession the parameter is called "flag", though it holds a session. In setGlobalBand the parameter is "_type", which sits awkwardly next to a local variable named "type". Rename both so they describe what they hold, with no change in behaviour.

setInventorySession takes an InventorySession but names it "flag". When both mModule and mDevice are non-null, it hands that value straight to mModule.setSession. setGlobalBand names its GlobalBandType parameter "_type" and also declares a local I900MARegionType called "type", which starts at Korea and is then reassigned by the switch. Having "_type" and "type" side by side makes the switch harder to follow, because the names differ by one underscore but the types differ completely. I'm renaming the parameters to "session" and "band". That way each name says what it holds, and the local "type" can stay as it is.

These are purely local renames. The method signatures, the overrides and the parameter types stay the same, so callers and the parent class don't change. I only need to update the uses inside each method body: the setSession call and the switch expression. I need no new test. Existing tests of session and band setting should still pass unchanged, which is the behaviour to confirm.